Album lookups in CDJournalRequestManager never release their HTTP connections. This happens on success, on a non-OK status, and when a parse or read fails. Repeated lookups can pile up open connections and sockets. Each lookup should free its connection when it finishes, whatever the outcome.

Right now lookupAlbum declares the HttpURLConnection inside the try. It records mStatusCode, returns null early if the response code isn't HTTP_OK, and otherwise reads the input stream into a CdInfoObject. Any exception is logged with Log.w and turned into null. None of these paths calls disconnect. Whether read() closes the stream needs a look, but even if it does, the connection itself is never released. The early return on a non-OK code never touches the stream at all.

I'll hoist the variable above the try, initialised to null, and disconnect it in a finally block with a null check. The check covers the case where open() itself throws before a connection exists. A finally is better than adding disconnect calls to each return, because there are three exits and an exception path. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs for an OK response, for a non-OK response, and when parsing throws, and that the method still returns null on failure.